The recipe search list has three display problems. InMobi ad items currently use the network-ad layout, but they should look like the Google native ad items. Recipe rows sometimes take their data from the holder's current adapter position instead of the position being bound, which can show the wrong recipe. Network ad rows that have no banners still show all four banner slots as empty placeholders. Each of these should be fixed: InMobi ads should share the Google native ad look, every row should show its own recipe, and a banner-less network ad should show no slots.

In onCreateViewHolder, TYPE_ADS_INMOBI falls through with TYPE_ADS_NETWORK and inflates native_network_ad_item. I want it grouped with TYPE_ADS_GOOGLE, so it inflates feed_native_ad and returns a NativeAdVH. Moving the case label is enough. The catch is that onBindViewHolder must now treat an InMobi holder as a NativeAdVH and not as the network-ad holder, or the cast will fail at runtime. I still need to check how the bind branch for TYPE_ADS_INMOBI casts and fills its holder, and whether it expects fields from the network layout.

For TYPE_ITEM, the bind code reads list.get(vh.getAdapterPosition()). While a bind is happening, and especially around pending updates, the adapter position can differ from the position argument or can be NO_POSITION. That leads to mismatched data or an index of -1. The position passed to onBindViewHolder is the one the framework asks us to render, so I read from that. Click listeners inside this branch that need the live position when tapped can still call getAdapterPosition at that moment; only the data read during binding changes.

For the network ad banners, the switch on getNetworkAdBannersArrayList().size() handles 1 through 4 and sends everything else to default, which shows all four slots. That is right for more than four but wrong for zero. I am adding an explicit case 0 that sets rl1 through rl4 to GONE. Recycling is a concern here: any branch that hides slots must be matched by branches that set visibility again. The existing cases appear to set VISIBLE on the slots they use, but I should check that they also reset the unused ones, so a recycled empty row does not stay hidden. Tests should cover three things: binding zero, one, and five banners gives the expected visibility; an InMobi view type produces a NativeAdVH without a cast error; and recipe rows bind the item at the given position.